The app's handouts can't be downloaded today. The handouts screen depends on the file downloader, but that downloader is never set up after the privacy consent. Users can't save or open course materials, and no test covers this path.

We want the handouts to download again, both the direct ones that open to share and the detail-type ones. The tests should also exercise these flows the way a real device would, including launching screens and binding the download service.

In the shared test base, launch builds any activity through Robolectric, whether or not the manifest declares it, so a screen missing from the manifest would still pass. I'll make launch first resolve the class name through the package manager and fail with a message if nothing resolves. A real device can only start declared screens.

The detail-type handout downloads through FileDownloader, which talks to its SeparateProcessService. Robolectric binds no services on its own. So I'll add a helper that asserts the service resolves in the manifest, builds it, and registers its onBind result with the shadow application for that intent. Tests then call it before opening the screen. I could stub the downloader instead, but that would skip the real service path, which is what actually fails.

On the app side, the startup SetupTask currently does nothing. Its comment says the work moved to App.init. I'll have it call FileDownloader.setup from App.init after consent. Whether App.init actually runs task 4 still needs a look.

The toast-text helper in OrdersTest reads custom toast views as well as plain text. I'll move it into the base class so other tests can share it.

The new StudyTest cases should pin down two things. A direct handout yields a file-provider URI whose contents match the served text. A detail handout ends with the file on disk, the stop button hidden and the open button shown, with the main looper advanced while waiting.